The transition selection screen opens with its preview pager in the default look rather than the transition the user has already saved, even though the label shows the saved one. The preview should start in the saved state. Also, the screen's static reference to itself outlives the screen once it is closed, and it should not.

Today onCreate stores `this` in the public static `instance`, and the comment says plainly that nothing clears it. Once the activity is destroyed, that static field probably keeps holding it, its window and its view tree. My fix is an onDestroy override that sets `instance` to null, but only when `instance == this`. A newer instance may already have replaced the field, for example if a new onCreate runs before the old onDestroy. Without that guard the old instance would wipe the live reference. I also need to update the comment in onCreate so it no longer says the field is never cleared.

For the preview, onCreate sets the adapter on `viewPager` but never applies the stored transition, so the pager starts out plain. I'll call `ThemeHelper.applyTheme(this, viewPager)` right after setAdapter, before setCurrentItem(0) and setOffscreenPageLimit(2). I'm assuming that helper reads the same stored setting the label uses, and I still need to check that. A test should pin down two things. After recreation, `instance` points to the new activity. After a final destroy, it is null.